When a second QR code is scanned while the scan tab already shows an art group, the list ends up with two headers. The earlier group's header is left behind, and the new group's cover is squeezed instead of shown whole above the thin art strip. After a new scan there should be exactly one header, the latest group's, with its full cover.

Each time Activity_ArtGroup.onTaskFinished runs with an artId, it creates a fresh ArtsGroupPage and calls build(). Probably build() adds a header view to holder.pageList. The previous artLoader is simply replaced, so its header stays on the list. A second scan delivered to the same tab therefore stacks a second header. The visible cover is then probably laid out wrongly, because it sits in a list that already carries another header.

The smallest fix is to let the old page clean up after itself. I'll give ArtsGroupPage a removeHeader() that calls pageList.removeHeaderView(headerView). onTaskFinished calls it on the existing artLoader, if there is one, before building the new page. The first load has a null artLoader, so the guard matters. removeHeader assumes build() has already run, and I'll document that it throws otherwise. Every artLoader kept in onTaskFinished has been built, so that holds there. In ScanTabTest, after the second delivery with art "7", the test should count R.id.bt_qrcode ids under R.id.page and expect exactly one. It should check that the art_image found there is tagged "7". It should also check that the cover's height is more than 20 times the item_art_layout height, so the cover is shown whole.